Replies posted on a comment's page are stored by the backend, but nothing confirms that reopening that comment's thread reads the new reply back together with the earlier one. Replies should appear only inside their parent comment's thread, not in an article's main comment list, so threads and counts stay accurate.

Today the reply test signs in and opens InforCommentActivity for comment 7001. It posts "Best goal of the season" and waits for the text on screen. It then checks that the backend's /news/comment/list records hold both the text and 7001. That proves the reply was stored and added to the open list. It does not prove the thread reads the reply back from the backend. A freshly sent reply is probably just added to the adapter locally. The article list also looks wrong: the old detail test expected 17 comments after paging, which suggests the reply to 7001 shows up there as a top-level comment.

So after sending, I build a second InforCommentActivity from the same intent, next. I wait for the reply text and for the header "2条回复", meaning the earlier reply plus the new one. Only a fresh activity exercises the read path. Alongside this, the article's list should show only comments with no parent, so NewsDetailTest expects 16 instead of 17. CommentThreadTest checks that 7002 is absent from the article list and is reached through 7001's 全部1回复. PersonalPostsTest reads back a comment written on the user's own post.